On the drugstore/hospital details screen, the click listeners are set up from the background loading thread rather than on the UI thread. Views should only be touched from the UI thread, so wiring them off it can misbehave or crash. The listeners need to be bound on the main thread before the tabs and pages are built.

Right now loadStoreDetails starts a worker thread, fills in shopStatus and tel, and calls bindClickListeners() directly from that thread. Only then does it send message 2 to loadHandler. The method's own comment says views are touched only through loadHandler messages. Binding listeners sets them on views, so this breaks that rule. It also means the binding happens on a thread Android does not expect.

My fix is to move the bindClickListeners() call into loadHandler's msg.what == 2 branch, ahead of applyTypeVisibility() and the fragment setup. The thread keeps sending message 2 as before. Doing the binding inside the handler keeps the ordering: tel and shopStatus are assigned before the message is sent, so the listeners still see them. I will update the comment so it says message 2 binds the listeners and then builds the tabs and pages. A test should open this activity and check that tapping its buttons works once the pages appear.